The shared date and time helper has a numbered name, DateUtils2, which suggests there is an older or alternative version and makes it unclear which one to use. Every screen should use one plainly named date utility, with timestamps, date checks and picker bounds behaving exactly as they do today.

In this activity, the self-help link takes its millisecond timestamp from DateUtils2.nowMillis(). That same string goes into the t parameter and into the MD5 input along with the user name and token. Other screens use the helper the same way for their request parameters: About, RealExpress, MyStore and StationAuth use nowMillis, and StampPrint uses nowSeconds. SmsActivity calls nowMillis, daysLaterMillis, nowDateTime and isRecent. The "2" suffix only adds confusion. I want every caller to refer to DateUtils with the same method names, so only the class reference changes.

The timestamp format must stay exactly as it is. That means milliseconds here and seconds in StampPrint, because the receiving side rebuilds the sign from t. I still need to check any remaining references to DateUtils2 in files I haven't updated, and to confirm that no separate DateUtils with different behaviour already exists. A test should pin down that nowMillis returns epoch milliseconds as a string-compatible value, that nowSeconds returns seconds, and that isRecent gives the same results as before.